When the main container activity is recreated, for example after a configuration change or process restore, the bottom navigation always highlights "My Menu", and the my-menu fragment can be added on top of a restored tab. The screen should keep the tab the user was on, with only that fragment present and the matching tab button highlighted.

Right now the setup adds a MyMenuFragment tagged "my_menu" whenever no fragment with that tag exists. It then hard-codes currentTab to "my_menu" and marks only tabMyMenu as selected. After recreation, the FragmentManager restores whatever fragment was showing. If that was home, download or settings, there is no "my_menu" fragment, so a second fragment gets stacked into the same container. Even when nothing is added, currentTab and the highlight still claim My Menu. The fix is to check the container itself with findFragmentById on binding.fragmentContainer.id. MyMenuFragment is added only when the container is truly empty. currentTab is then taken from the tag of whatever fragment sits there, falling back to "my_menu".

Each tab's isSelected is set by comparing currentTab with Tab.HOME, MY_MENU, DOWNLOAD and SETTINGS tags. This assumes the other tab fragments are added with those tags. I still need to check the tab-switching code to confirm this. If a restored fragment has an unexpected tag, no tab is highlighted. A test should rotate while on a non-default tab. It should then assert that the container holds one fragment and that the right tab is selected.